TSVersion has local variables that are declared with a placeholder (an empty string or null) and then assigned their real value on the next line. This happens in current(), fromStore and writeToStore. It makes short methods harder to read. Each variable should be initialized where it is declared, and behaviour must stay exactly the same.

In current(), majorV and minorV start as empty strings and are then overwritten with "2" and "240529" before anything reads them. In fromStore and writeToStore, st starts as null and is immediately replaced by the store-or-getStore() fallback. The placeholder values are never observed, so folding each assignment into its declaration changes nothing at runtime. I keep the comments beside the values they explain: the six-character split note for minorV and the null-store fallback note for st.

I am not adding a shared helper for the repeated store-or-getStore() expression. That would go beyond a declaration cleanup. The same tidy-up applies in other classes, such as inlining single-use loc$info() locals in the scene code, so this stays consistent with that. No new test is needed, but existing tests should still confirm that current() builds version "2.240.529" from the 3+3 split, and that both store methods fall back to getStore() when given null.